When the system cancels a touch gesture in the middle of a drag, for example because another window takes focus, the cards being dragged stay stuck in the hand. They should go back to the pile they came from, as they do when a drop misses.

Today the TouchHandler only ends a gesture on ACTION_UP or ACTION_POINTER_UP. Those clear pointerId and turn pressTime into a duration, and then the switch sends the event to the down, up or move handlers. ACTION_CANCEL falls through all of that. The pointer stays claimed and the hand stays lifted, with nothing to return it. I'll treat CANCEL like UP for the pointer bookkeeping, so the next gesture starts clean. In the switch it gets its own branch that calls animateReturn(), not the UP handler. UP would try a drop or treat a short press as a tap, and a cancelled gesture should do neither.

The PlayTest case should press on a tableau card, drag it below its column, and render a frame so the hand is really in flight. It then sends CANCEL and settles. It should check that the hand is empty and the column is back to its earlier contents.